Verification-code requests and event-bus posts across the account screens use bare magic values. getCode is passed "1", "2" or "3" to mean register, forgotten password or bind mobile, and the login event is the literal 100. Readers must guess what these mean, and the same number is easy to mistype in another screen. Give them shared, named meanings so every screen agrees.

In RegisterActivity, requesting a code calls RequestApi.getCode("1", phoneNumber, …). After a successful registration, registeSuccess saves the user, shows a toast and posts new EventCenter(100). It then finishes all activities and opens WaiMaiActivity. Other screens depend on the same raw values. BindMobileActivity uses "3" and posts 100. ForgetPwdActivity uses "2". LoginActivity posts 100, and LoginActivity and SettingActivity both switch on it. Nothing ties these numbers together, so a typo in one screen would silently break the login event for its subscribers, and the "1" in getCode explains nothing.

My plan is to hold the getCode types in one shared constants holder, AppConstants, alongside the address default flags. The event codes go on EventCenter itself, because that is where subscribers already switch on getEventCode. The values must not change: register stays "1" and login success stays 100. The switch cases need compile-time constants. This is purely a renaming, so nothing should behave differently. Every place that posts or consumes these codes has to move together, and a grep for leftover literals is the check. The 110 address event and the -1 logout event probably need the same treatment.